The composable lambda holder still uses the old type names for the composer, the mutable state holders, the audit record and the lambda's entry point. Shared types have been renamed across the UI code, and neighbouring screens such as the account form, the review screen and the screen content lambdas are being moved to the new names. This class should refer to the same types and the same interface method as everything else. It must build against them and keep working through the common three-argument function interface, and every variant must render and skip exactly as it does today.

ComposeLambdaHolder is a single class that implements ComposeFunction3 and switches on a `variant` field. Each branch casts `first` and `second` to the types it needs, then casts `p2_raw` to the composer and `p3_raw` to the change mask. At present every branch casts the composer to UiComposer. The state slots are typed as MutableState2: the query in variant 21, the item state in 19, the daily-notify flag in 6 and the show-all flag in 0. Variant 24 reads `note` from an AmountItem. The override is named `invoke2`, and the constructor for variant 21 takes a MutableState2.

The cause is a project-wide renaming of shared types, so this file has to follow it. The composer type becomes Composer. The settable state type becomes ValueSettable. The record behind variant 24's note becomes AuditEntry. The value returned by `MiscUtils.composableLambda` in variant 18 is now typed ColorSpec, which is an unclear name for what is used as list-item content, but I follow whatever that method now declares. The interface method becomes `invoke`. Because the method carries @Override, it has to match ComposeFunction3's declaration exactly, or the class will not compile and callers going through the interface will never reach this body. That method name is probably the most important fix here.

I could instead keep aliases or thin adapter types so that UiComposer and MutableState2 keep resolving. The other files being updated point the other way, though. AccountForm already takes Composer, ScreenContentLambda6 casts its composer argument to Composer, and ReviewScreenLambda takes ValueSettable. A second set of names would leave two vocabularies for the same thing. Renaming in place is mechanical and keeps the casts honest.

Some edge cases need care. The variant-21 constructor stores its state argument as `second` and its results list as `first`, and the cast inside case 21 has to match the new constructor parameter type, or construction and use will disagree at runtime. Variant 24's cast to AuditEntry only works if every caller that builds variant 24 now passes an AuditEntry as `second`, so those call sites still need a look. Variant 6 casts the remembered value from `mutableStateOf` to ValueSettable, which assumes the factory's result implements that type; that probably holds, but I should check it. ScreenContent3 receives that flag, so its constructor has to accept the new type as well. The skip logic is untouched: the `(dirty & 0x11) == 16` test, the negated form in variant 18, and the changed-scope merging in variants 12 and 7 all stay as they are.

Outside this class, anything that builds a ComposeLambdaHolder with a state argument or calls `invoke2` directly has to move to the new names. The same goes for TextContentLambda2, ScreenContent3 and ChipComponentsKt.listItem where they name these types. Those files are part of the same sweep, and the build will report any I miss.

A test should first pin down that the class compiles and is dispatched through ComposeFunction3's `invoke`, for instance by calling it through an interface-typed reference. Beyond that, it should confirm that a few representative variants (0, 6, 18, 21 and 24) still skip when the mask is 16 under 0x11 and the composer is skipping, and still run their bodies otherwise. Variant 24 should still show the note taken from its second argument.